ApiResponse offers many overlapping factories for placeholder and failed responses, such as failure, initial, defaultResponse, defaultValue, loading and pending. Call sites pick among them inconsistently. I want every caller, including the room-lock purchase flow, moved onto one small, agreed set so the same state always means the same thing.

In BuyRoomLockCoroutine, when the gateway bundle is Pending or Idle, the code posts ApiResponse.failure() to result and returns. The out variable also starts as failure() before the loop of at most two attempts with a fresh login in between. The helper that takes initialPolicy, reLoginPolicy and shopId simply returns failure(). This is one of the duplicate names being retired across the project. The other gateway-timeout sites map failure() to unknown(), so I do the same mechanically in all three places here.

Elsewhere, loading() and pending() on not-yet-logged-in states become empty(). I could reclassify the Pending/Idle branch the same way, but that would change what observers see. So I keep it as the failure-like unknown state. If no attempt assigns out, the unknown placeholder is probably what gets returned. Callers that test for the old failure state still need a look. A test should check what the Pending/Idle branch posts and what the exhausted-retry fallback returns.